CellLayout's public fields and constructor parameters have names that don't match what they hold. cellCount is an identifier, fieldA and createdAt are target coordinates, offset and offsetY are the stored start, description and counter are per-axis step sizes, and rowIndex is a 0/1/2 state marker. The six-argument constructor's parameters mislead in the same way, calling the start y "height". Anyone reading or calling the class has to reverse-engineer it. Please give everything names that say what it means, without changing any behaviour.

Today the class stores a short id in cellCount and resolves the definition from the second short. It keeps a start point in offset and offsetY and a target point in fieldA and createdAt. description and counter hold the quarter-distance steps, and rowIndex records how the object was set up. In the six-argument constructor, the fifth argument is both start and target x, and the fourth (named height) is the start y. The sixth is the target y, and the third is a "from" x used only for stepX. stepY is fixed at 5. The four-argument constructor sets start and target to the same point and sets the state to 1. update moves the target, recomputes both steps from the unchanged start with >> 2, and sets the state to 2.

I'll rename to id, definitionId, fromX, x, y, targetY, startX/startY, targetX/targetY, stepX/stepY and state. That matches the vocabulary the sibling classes Grid and CellTable are getting. I'm keeping the fields public and the constructor and update signatures positionally identical rather than encapsulating or reordering them, so callers only need renames and no argument shuffling. The existing comments stay. The >> 2 flooring (-5 gives -2) and the 0/1/2 state values stay as they are. flag is untouched.

Because the fields are public, every external reader of rowIndex, cellCount, fieldA and the rest probably needs updating, and that still needs a look across the project. A test should pin down a few things: the six-argument constructor's assignments (start x and target x from the fifth argument, start y from the fourth, target y from the sixth, stepY 5, state 0); the four-argument constructor's state of 1; and update's steps measured from the start, including negative flooring, with state 2.